The test image that the MediaStore helper writes to disk is a fully transparent 4×4 PNG. A blank image like that is hard to see in a gallery or picker and may be handled as empty. The image should have a solid, visible color so it is easy to recognize.

Right now the helper builds the file path, creates the parent directories, and writes a PNG from Bitmap.createBitmap(4, 4, ARGB_8888) straight into the FileOutputStream. A freshly created ARGB_8888 bitmap is all zero pixels, which means fully transparent black. So the inserted media is invisible, and it is hard to confirm by eye that the right image shows up in a picker or thumbnail. Decoders or thumbnail code might also treat it oddly.

I'll keep the bitmap in a local variable, fill it with eraseColor using an opaque orange, Color.rgb(255, 160, 0), and then compress it as before. This needs an import of android.graphics.Color. Size, format and quality stay at 4×4, PNG and 100, so the file path and the MediaStore insertion are unaffected. A test could decode the written file and check that a pixel equals that color with full alpha.